The presenters still extend the old shared BaseModel from the common model package and bind their Rx chains with getLifecycleEvent(). The base class now lives in the app's own mvp package and exposes a lifecycle provider instead. The presenters need to move to that base so they compile again and keep their request streams tied to the screen lifecycle.

DriverEvaluatePresenter extends BaseModel imported from com.fleet.app.common.model. Both getDriverEvaluate and evaluateDriver pass getLifecycleEvent() into RxAdapter.bindUntilEvent before the scheduler and exception transformers. The two responses go back raw, and errcode checks are left to the caller. The base class this presenter should sit on is app.mvp.BaseModel. Its lifecycle hook is getLifecycleProvider(), so it is probably a provider and not a single event. I still need to check that RxAdapter.bindUntilEvent has an overload that takes that type.

The fix is the same small step in every presenter: change the import and replace the argument in each bindUntilEvent call. I change nothing else in the chain. The transformer order stays as it is, and DrivingLicensePresenter keeps its own exception-before-schedulers order. Putting a shim getLifecycleEvent() on the new base would hide the change in type, so I don't. AppointVehicle, UseStatus, TripSet, DrivingLicense, Message and ReceiveList need the same edit, and I should search for any other class that still imports the old BaseModel. A test should check that a subscription ends once the bound lifecycle ends, and that the raw evaluate responses still reach onNext with a non-zero errcode untouched.